The query operation type codes are bare integers scattered across the query filter classes and the parser. ColumnQueryFilter, StringQueryFilter, NumberQueryFilter and QueryFilterParser each compare against or pass literals such as 3 through 8 for CONTAINS, the comparisons and BETWEEN. That makes the code hard to read and lets the classes drift apart. Give these operations one shared, named definition and use it in every place.

Right now ColumnQueryFilter's operator-to-string method checks getOpType() against 4, 5, 6, 7 and 8 to return "<", "<=", ">", ">=" and " BETWEEN ". Its wildcard conversion checks 3 to wrap a CONTAINS value as "*value*". QueryFilterParser creates those same codes from the tokens. StringQueryFilter maps them to SearchTerm op types, and NumberQueryFilter maps them to number filter indexes. Nothing ties the parser's numbers to the readers' numbers except convention. I'll add named constants for CONTAINS, LESS_THAN, LESS_THAN_OR_EQUALS, GREATER_THAN, GREATER_THAN_OR_EQUALS and BETWEEN under Constants.OperationTypes, then import Constants in each class and swap the literals for those names. The constants must keep the existing values so behaviour doesn't change. Reusing SearchTerm's op types instead won't work, because they belong to a different numbering that StringQueryFilter translates into.

I'm leaving the equals and not-equals codes, 1 and 2, as literals for now. The "=" and "!=" branches and the check that keeps only =, != and CONTAINS stay as they are. That's a known gap and it should probably get constants in a follow-up. A test should parse each operator token and confirm that the produced op type renders back to the same operator string. It should also confirm that CONTAINS still becomes a wildcard value and that the number filter index mapping is unchanged.